The restore-alarm fallback resolves the device timezone through an unclear `n40.o_2` type and its single-letter calls `c` and `a`. No one can tell what they do without digging. The same type appears in the device-state timezone flow and model. It should use kotlinx.datetime's own timezone type so the code is readable and consistent across the project. The fallback behaviour must not change.

Today the recovery branch in DefaultRestoreAlarmUseCase parses the optional timezone id with `o_2.c(it)`. If the id is null or does not parse, it uses `o_2.a()`. Only a failed parse is logged, and real cancellations are rethrown. The comment names `o_2.a()`, so even the documentation is opaque. The intent is plainly "parse a zone id, else the system default". That maps to `TimeZone.of` and `TimeZone.currentSystemDefault()` from kotlinx.datetime, so I'll switch the import and both calls and update the comment. Wrapping the old type would keep the confusing name around, and the rest of the project is moving off it anyway.

This can't happen in isolation. `CombinedState.timeZone`, `TimeZoneFlow` and `TimeZoneCollector` also expose `o_2` and need the same switch, or the types won't line up. `TimeZone.of` throws on an invalid id, and `runCatching` still catches that, so the logging stays the same. Tests should cover three cases: a valid id is used, an invalid id logs and falls back to the system default, and a null id falls back without logging.